In a column's file screen, tapping a non-video item in the catalogue opens another copy of the column file screen rather than the course file viewer that training uses. A course file filed under a column should open in the normal course file screen, just as video items already open in the video player. Otherwise users end up in the wrong screen and cannot view the document properly.

Inside ColumnFileWebActivity, the click handling for the catalogue list has two branches that start an activity for the tapped entry of fileList. The first sends the item to a video screen. The fallback builds an Intent for ColumnFileWebActivity itself, with tag "train" and the item as "data". The "train" tag and the item passed in suggest these entries are training course files. The screen that reads that tag is probably FileWebActivity in the train package, so launching the column screen again is a mistake. The same fallback appears twice, in two nearby branches, so I switch both to FileWebActivity, add its import, and keep the extras as they are. I don't add a new viewer or special handling in ColumnFileWebActivity. The train screen already consumes exactly these extras, so reusing it is the smallest change.

The test in ColumnActivityTest should open a column file screen and insert a course whose LessonID equals the column's ID "CF12" with FileType "2". It should wait for the lv_file catalogue to hold one entry, click it, and assert that the next started activity is FileWebActivity.